The settings screen cannot keep the watermark choice or the export mode (background or foreground) between launches. It also cannot tell whether it was opened from the home page, which decides where the back action goes. These values should be stored with the app's other preferences.

This class already wraps shared preferences through putIntPref, getIntPref and getStringPref, with one string key per setting. It has no entries for the watermark, the export mode or the "launched from main" marker that the settings screen now needs. I'll add thin accessors near the end of the file, using the same helpers.

The watermark is an int that defaults to 0, meaning on, and 1 means off. For the export mode (0 background, 1 foreground) I'll let the caller pass the default rather than fix one. The right fallback probably depends on whether background export is supported on the device. That is a decision for the screen, not this class.

The launched-from-main value stays a string, because the screen checks for "false" to send the back action to the home page. getStringPref here takes no default, so an unset key probably comes back null or empty, and the caller must handle that. I add no setter for it, so whatever writes "launched_from_main" still needs a look to confirm the key names match.

A test should pin the watermark default of 0, round-trips through both setters, and that getExportMode returns the passed default when nothing is stored.